The browser page's broadcast receiver is only limited to this app's own broadcasts on API 33 and newer. On older Android versions it is registered with no restriction, so any app on the device can send "load_url" and the other page actions and drive what the embedded web view shows. We want devices below API 33 to behave like newer ones: only broadcasts from this app should reach the page. Normal in-app navigation through BBBrowserManager.loadUrl must keep working there.

Today WebViewFragment builds an IntentFilter holding "load_url", the show_view loading and net-error actions, and others, then registers its receiver on the application context. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver with no permission. The comment above it says only broadcasts from this app arrive, but that holds only on the newer branch.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so the older branch needs another way to tie delivery to this app. I'll use the four-argument registerReceiver with a broadcastPermission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That permission is probably the signature permission the AndroidX/AGP tooling already declares for ContextCompat's not-exported path. I still need to confirm it ends up in the merged manifest; otherwise senders hold a permission that is never defined. I'd rather not move to LocalBroadcastManager, because BBBrowserManager's senders would also have to change. I'll also update the comment to describe both branches.

The test forces Build.VERSION.SDK_INT to S_V2 and restores it in a finally block so other tests are not affected. It opens a browser on a help URL and finds the registered receiver whose filter has "load_url" in the shadow application's receivers. It checks that the receiver's broadcastPermission equals the expected string. Then it calls BBBrowserManager.loadUrl with the web view's token and checks that the shadow web view's last loaded URL is the new one, so in-app navigation still reaches the page.